When a web page inside the member portal screen links to something no installed app can handle, for example a mailto link on a device with no mail app, the app crashes. It should stay open and tell the user that no app can open the link.

Today shouldOverrideUrlLoading in MainActivity keeps only the member-portal host inside the WebView. Any other URL, including ones with no host, goes out as an ACTION_VIEW intent through a bare startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the throw escapes the WebView callback and takes the app down. A scheme like mailto has no host, so it always goes down this path. I could check resolveActivity before launching, but that check is unreliable under newer package visibility rules. Catching the exception around the launch is simpler. When it fires I show a short toast, "No app can open this link", and still return true so the WebView does not try to load the scheme itself.

The notice and payment fragments launch links outward the same way, so they get the same guard. A Robolectric test should turn on checkActivities, send a mailto link through the client, and assert that it returns true and shows that toast text.